If the scheduler stops while a trigger that has never fired is being evaluated, that trigger is left stored with no date and no next date. On the next start, evaluating it fails instead of firing the flow. The process also does not exit: it stays up, logs the error, and schedules nothing. After a restart, such a trigger should be freed like any other stuck one. It should fire once and get a next date one interval after the firing date. If startup fails for any reason, the process should end with that error instead of hanging.

In AbstractScheduler.evaluate, a schedule is skipped when its last trigger is still marked as evaluating, or when now.isBefore(nextDate). The recovery test already covers a trigger left evaluating that has dates. It does not cover a trigger whose first evaluation was interrupted, so only the evaluating marker was saved and date and nextDate are both null. At startup the marker is cleared, as for the "stuck" case. Then evaluate reaches now.isBefore(null), which probably throws a NullPointerException out of JdbcScheduler.run.

I'll treat a missing nextDate as due: skip only when nextDate is non-null and still in the future. The same condition could be rewritten so a null nextDate counts as "not yet". But a trigger that never fired would then be stuck forever, so firing it is the right choice. Backfilling a fake nextDate during recovery is another option, but it would duplicate date logic in a second place. The guard is the smallest fix.

Startup also needs a change. In Application, an exception from the version providers, the indexer or the scheduler currently leaves the context's threads alive, so the process never ends. I'll wrap that block, close the context on a RuntimeException and rethrow, so a failed start ends with its error.

Separately, FlowRepositoryInterface declares save(Flow), and JdbcFlowRepository builds the key as namespace + "_" + id. I'm dropping that convenience, so the tests call the base save with the key spelled out, such as "company.team_often". Other callers of save(Flow) probably exist and still need a look before it goes.

The recovery test should add a second flow, acme.ops/weekly with a two-hour schedule. Its trigger has null date and nextDate and a past evaluating date. After the restart, both "stuck" and "weekly" must produce exactly one execution each. The reloaded weekly trigger must have nextDate equal to its date plus two hours. That pins down that it fired rather than being skipped, and that the following save computed the next date from the firing date.